The data manager stops guarding against overlapping loads as soon as a response comes back, before that response has been handled. A new load can then start while the previous page's results are still being applied. Loading should count as finished only once handling is done.

Right now the callback registered in `dataSource.addSource` sets `isLoading = false` on its second line, right after `dataSource.removeSource(data)`, before it checks for null, success or error. That means `loadData` can pass its guard while the success branch is still unpacking `result` and before `dataSource.value` is assigned. Any paging state that branch updates is probably not settled yet, so a second request could go out for the same or a stale page. Moving the reset to a single spot at the end would not fit, because the null case leaves early with `return@addSource`. So I clear the flag in each exit path instead. In the null path I clear it before returning. In the success path I clear it right after `dataSource.value = result?.data`. In the error path I clear it before `onFetchError`, so an error handler that retries is not blocked.

Edge cases still need a look. The part of the success branch before the value is assigned must not have its own early return, or the flag would stay set for good. Also, observers of `dataSource` that call `loadData` synchronously will now hit the guard, because the value is assigned before the flag is cleared. A test should check that `loadData` is ignored while a response is being handled. It should also check that the flag is cleared after a null response, after an error, and after a success.